Closing the board's plan sheet should sign the user out by going through the account-login use cases. Today the view model writes the stored login to the shared preferences itself. Sign-out should live with the other login logic so callers share it and tests can exercise it.

Today ItemUseCases only holds the two server login paths: MakeLoginByAccountId and MakeLoginByEmailId. It has no way to forget a login. In BoardPaymentPlanViewModel, the ExitAction branch calls PremiumAccess.saveLogin with the view model's own AppSharedPrefUseCases and null. That puts storage details in the UI layer. The account-operation side has the same problem: the view model republishes the stored plan through PremiumAccess itself.

I'll give ItemUseCases a private AppSharedPrefUseCases and a suspend signOut that does the same saveLogin(prefs, null). The view model then calls the use case instead. I'm keeping the existing PremiumAccess call rather than adding a new storage path, so behaviour stays identical. The new constructor parameter means whatever builds ItemUseCases, probably the dependency graph's itemUseCasesProvider, has to pass the prefs. A test should clear the stored login, sign in through SetGoogleAccountLogin2 and check that the email is stored. It should then send ExitAction.INSTANCE and assert that storedLogin is null.